When the option menu screen opens, it should scroll to show the selected option. Today it scrolls to the wrong row, or to nothing useful, once separators are in the list. It also does not scroll when the items arrive after the screen has resumed.

Right now onPostResume calls recyclerView.scrollToPosition(selectedPosition.get()). That treats the selected item's id as its list position. The list also holds separators, so ids and adapter positions drift apart, and the scroll lands on the wrong row. A second problem is timing. The items come through itemsLiveData, and the observer only calls notifyDataSetChanged. If the data arrives after onPostResume, no scroll happens at all.

I'll add one helper. It walks itemsLiveData.getValue(), finds the index whose getItemId() equals selectedPosition, and scrolls there. It has to guard against a null recyclerView and a null item list. The helper runs both from onPostResume and from the observer after notifyDataSetChanged. I'd rather look the position up in the actual items than adjust the id by a separator count, because counting separators would depend on how the list is laid out. A test should open the screen with a selected item that has separators before it and check that the row at the scrolled position carries that id.